The list-screen binding class (and its sibling bindings) still uses short, unclear member names, such as d(), f(), k(), n(), p(), c(), i(), a field e and a type e_2, where the data binding runtime expects its standard API. As a result, the class no longer lines up with the androidx.databinding library it extends. The framework may not reach its overrides, and the code is hard to read. I want the class expressed in the library's real API: DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange and the rest. It should behave exactly as it does now, so that the themed container background still binds correctly.

Today the constructor takes an androidx.databinding.e_2 and maps its three view slots through ViewDataBinding.i. It sets the initial dirty bit 0x2 and then calls n(). setColors calls p(0, colors), sets bit 0x1, and then calls c(1) and super.n(). The binding pass lives in d(), the pending check in f(), and field-change routing in k(). The pass reads the window background colour through e.getContext(). None of these names belongs to the data binding runtime's public surface, so the class probably does not compile against the standard library. Even if it does, the runtime would never dispatch to d(), f() or k() as overrides.

The fix is a straight rename to the library's vocabulary, with no change in behaviour. The type becomes DataBindingComponent and view mapping uses mapBindings. Scheduling uses requestRebind, observer registration uses updateRegistration, and change notification uses notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the context comes from mRoot, the bound root view. The code hints at another route: keep the short names and add bridging methods in a base class that forward to the real ones. I reject it, because it keeps two vocabularies alive and hides whether the overrides are actually wired. Renaming in place is clearer and matches what the library's own binding classes look like.

Some details must survive the rename. setColors calls super.n() explicitly, and that must become super.requestRebind(), not a plain call. The null-Colors path must still leave the colour at 0, so the container stays transparent. The dirty-flag values and the slot-0 routing to onChangeColors stay as they are. One comment still talks about the "first d()", which is worth a look so it does not mislead. The sibling bindings (DrareLioBinding3, NotificationListBinding, ShopOrderListBindingImpl) need the identical rename. The superclasses' constructors, such as RefreshListBinding's, probably need to accept DataBindingComponent too, and that still needs checking.

A test should pin down the following:
- After construction, hasPendingBindings reports true.
- Setting a Colors and running executeBindings paints the container with the "windowBackground" colour resolved from the root's context.
- A null Colors yields a transparent background.
- onFieldChange for slot 0 reaches onChangeColors.
- After a completed pass, hasPendingBindings returns false.